The Compose screens call a node-property updater through an opaque helper named `frb.u`, which hides what each call does: it writes the measure policy and resolved composition locals onto the layout node. Readers should be able to tell from the call site alone that these are property updates on the node.

In SessionPreferencesScreenKt, when the node is created or reused, the code calls `frb.u(composerImpl, value, setter)` twice. The setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`. Nothing in the name `frb.u` says it applies a value through a node setter, so anyone reading the surrounding layout code has to go look it up. The problem is purely one of naming. The arguments and the order of the calls are fine, so I am only renaming the helper to `ComposeUpdaters.set` and changing the import from `unnamed.frb` to `unnamed.ComposeUpdaters`. Behaviour should not change.

The helper is shared. The same call pattern appears in many other screens, for example ImageBoxKt, which also uses it with `getSetModifier`. All of those call sites and their imports have to be updated together, or the build breaks. The helper's own definition also has to be renamed. A compile across the whole project is the real check. A test could still confirm that the measure policy and the locals reach the node the same way they did before.